The app saves the rider's sign-in email into the session preferences on every successful login, yet nothing ever reads it back. Persisting an email address that serves no purpose keeps personal data on the device for no reason. Sign-in should stop storing the email, and the session class should no longer offer to hold it.

SessionManager keeps its keys as string constants. LOGIN_EMAIL is one of them and has only a setter, storeLoginEmail, which writes through put(). There is no getter for it. SigninActivity calls storeLoginEmail(kvPair.get("ent_email")) right after it stores the token and device id, once the errFlag check passes. The value is therefore written and never used. I could add a logout or clear step that wipes it, but with no reader that only keeps dead plumbing. The simplest fix is to drop the constant, the setter and the call in SigninActivity together so nothing writes the key.

Installs that already logged in probably still hold a stale "loginEmail" entry in the taxi_session preferences. Whether it should be cleared on upgrade needs a look. The other session calls around it, such as the currency symbol, distance unit and setIsLogin, stay as they are. I also need to search the project for any other callers of storeLoginEmail so the build does not break. A test should check that a successful sign-in still stores the session token and marks the user as logged in, and that no "loginEmail" key ends up in the preferences afterward.